The export-success handler in ShareExportListener asks ThumbnailUtils for a video thumbnail using the bare number 1. A comment is the only thing that says this means the mini size. The kind should be expressed by its named MediaStore constant so the code reads on its own and matches the rest of the app's thumbnail calls.

In onExportSuccess I call ThumbnailUtils.createVideoThumbnail(outPath, 1) and rely on a comment saying kind 1 is MINI_KIND. If a thumbnail comes back, it replaces the image in owner.activity.videoFrame. If the result is null, the old frame stays. The literal is the whole problem. It works, but a reader has to trust the comment. The same cleanup is happening elsewhere, for example the thumbnail loader's 3 and 2 become MICRO_KIND and OPTIONS_RECYCLE_INPUT. So I use MediaStore.Video.Thumbnails.MINI_KIND, import android.provider.MediaStore, and trim the comment down to the null fallback note.

This is a pure readability change. The constant's value is 1, so the call, the null check and the analytics event after it behave exactly as before. No new path or edge case appears. A test would only need to confirm that a successful export still puts a mini-size thumbnail on the frame and that a null thumbnail leaves the frame untouched.